When a user toggles the bind on an archived job item and confirms the warning dialog, the app drops the bind and leaves the screen instead of applying the toggle they confirmed. Confirming should apply the toggle. The quantity check should also not crash when the quantity field is missing.

Right now the positive button of the archived-item dialog, onConfirmAssign, calls removeBind() and then dismisses. The dialog appears when the user tries to toggle the bind on an archived item, so "yes" should carry out that toggle. Instead it always removes the bind and exits, per the current doc comment, which is wrong when the user was trying to assign. I'll call toggleBind() in its place, since that is presumably the action the dialog interrupted, and update the comment to match. I still need to check that toggleBind doesn't raise the same dialog again, which would loop.

Separately, the FAB-enabling logic reads quantityView.getText() with no null check. In some layout or lifecycle states that view may be absent. I'll treat a null view as quantity "0", so the existing zero branches decide the FAB state: enabled when there is no bind, otherwise whatever the next branch does. A test should confirm that the dialog's positive button assigns or unassigns according to the current state, and that a null quantityView leaves the FAB state set without crashing.